The tip conversation code calls several core APIs that have since been reshaped: the old settings helper for the build channel, the history helper's by-type lookup, and the click-handler entry point. These call sites need to follow the current key-value table accessors, history query method and click-handler method so the module builds again and tips keep working. Refresh should still pick its timing config from the stored profile, clicks should still run the tip's action, and the feedback and opt-out decision should stay as it is.

Right now `refresh` gets TIP history through `historyProvider.getByType` and picks a `TimingConfig` by reading `Settings.BUILD_CHANNEL` from the session's key-value table. Later, when a message is clicked, it runs `message.onClick.execute(serviceRegistry)` inside a try/catch that logs a warning on failure. In the reply path it loads history again with `getByType` and then counts dismissals and cancellations. The core layer has moved away from these names. The `com.velnenor.assist.core.db.Settings` import is being replaced by nested accessor groups on `KeyValueTable`, the history helper now uses `queryByType`, and `ClickHandler` implementations elsewhere override `onClick` rather than `handle`. This file has to move the same way as its siblings.

I am keeping this to the minimum. I swap the `Settings` import for `KeyValueTable` and read the profile through `KeyValueTable.DebugSettings.getDebugAppProfile(session.getKeyValueTable())`. That call goes to `ConfigProvider.forChannel` exactly as before. Both history lookups switch to `queryByType(Tip.TipType.TIP)`, and the click now calls `message.onClick.onClick(serviceRegistry)`. I am not adding a shim that keeps `getByType` or `execute` around. The sibling conversation classes and the controller are switching outright, and two names for the same call would only confuse things. The rest stays put: the try/catch around the click, the peak-message search, and the `dismissedCount > 5` check that puts feedback ahead of stop-receiving.

One thing I still need to confirm is that the debug app profile value gives `ConfigProvider.forChannel` the same input that the build channel setting used to. If it doesn't, timing would quietly change. A test should pin three things. First, that `refresh` chooses the timing config that matches the stored profile. Second, that a click invokes the handler's `onClick` once and that an exception thrown from it is caught and logged. Third, that the reply path still opens FEEDBACK for six overall dismissals when two of them belong to this tip.